Navigation handoff to Baidu Maps and Amap breaks when the destination name has characters like spaces, "&", "|", "#" or non-ASCII text. The map app gets a truncated or misparsed name, or the wrong destination. Names should reach both apps intact.

In MapTypeDialog, the Baidu branch builds paramInfo by concatenating "destination=name:" with the raw address, then "|latlng:" and the coordinates. The Amap path builds its URI string by appending poiname directly after "&dname=", followed by "&dev=" and "&t=". Both strings later go through URI parsing, so a name that has "&" is cut short at that character and the rest of it is read as a separate query parameter. In the Baidu case a "|" in the name probably confuses the name/latlng split, and "#" starts a fragment. Spaces and Chinese text are left unescaped.

I'll wrap only the user-supplied name in Uri.encode at each place. I won't encode the whole assembled string: that would also escape the "=", "&" and "|" separators the apps depend on. The coordinates, dev and style values are numeric or fixed, so they can stay as they are. A test should check that a name with "&", "|", a space and Chinese characters decodes back intact, and that the lat/lon parameters stay separate.